The Update method in CategoryRepository keeps its result in a variable named updatedEntryId, but it actually holds the number of rows changed. The name misleads anyone reading or calling the method. Rename it so the name matches what the method returns.

Update builds ContentValues from the category and calls db.update on CATEGORY_TABLE, matching on CATEGORYID_FIELD. It stores the result in updatedEntryId and returns it. The comment already there says update returns a count of changed rows: 1 on a match, 0 when no row has the ID, and -1 only if an SQLException was caught. So the name suggests an ID when the value is a count. A caller could read a return of 0 or 1 as an ID, and that mistake is easy to make. I rename the local to updatedRows in its declaration, in the assignment and in the return.

Behaviour stays exactly the same. The -1 default, the swallowed SQLException and the DataChanged call are all untouched, and the public signature does not change. I considered renaming the method or changing its return type. Both would ripple into callers, and the comment already documents the semantics. Callers that treat the result as an ID probably still need a look. No new test is needed, since nothing observable changes.